Across the app, image-loading code calls ClientApplication.getInstance() on a line of its own and throws the result away, just before it uses the static ClientApplication.imageLoader. The result is never used, so these calls are noise. They should go, and image loading should work exactly as it does now.

In this adapter, getView calls ClientApplication.getInstance() as a bare statement twice: once before loading the commenter's photo into img_photo, and once inside the quoted-reply branch before loading user_h_photo into img_photo_h. imageLoader is read as a static field, so the instance is never needed. The same pattern recurs in many adapters and activities. HomeActivity has a similar stray `new ArrayList<NameValuePair>()`, and TopicDetailActivity reads an intent extra it never stores. I will clean all of these up together.

The one thing to check is whether getInstance() has a side effect, such as lazily building the application or the image loader. If imageLoader were set only through that call, dropping it could leave the field null. I still need to confirm where imageLoader is assigned, probably in the Application's onCreate, before I remove these calls. A test should show that avatars, including the quoted commenter's photo, still load in the list. It should also show that a recycled row with no reply still hides layout_comment.